On the file-scan screen, results multiply while a scan is still running. Each progress update adds the same groups and files to the list again, so folders show up more than once and the file count climbs past the real number. The list should always show the current scan results exactly once, whether the update is a progress update or the final one. That way the user sees an accurate list and count during the scan, not only once it ends.

The handler rebuilds the grouped list from dataList2. For each entry it creates a FileTitleItem, attaches sub-items with group index i and inner index j, then appends the result to activity.testList. testList is never cleared before this loop. For message 4, the progress update, the else branch also appends allfileList2, sizeFileList2 and dataList into allFileList, sizeFileList and dataList2 without clearing them first. Message 3 already clears before refilling. So every progress message stacks another full copy on top of the last one. The existing comments even note this.

My fix is to make every rebuild start from scratch. In message 4's else branch I clear allFileList, sizeFileList and dataList2 before the addAll calls, so it matches what message 3 does. Before each grouping loop I call activity.testList.clear(). This matters because i and j are stored in the items and have to match dataList2's order; stale groups left at the front of testList would break that. I could dedupe by path instead, but that hides the real problem and costs more. A full rebuild is simple and fits data that is already complete on each message. The class comment also needs updating: message 4 shows the results so far rather than merging them.

The adapter probably still needs notifying after the rebuild, and that should be checked. An empty scan now also leaves empty lists instead of stale ones. A test should send message 4 several times and then message 3. It should assert that testList's size equals dataList2's size, that allFileList holds no duplicates, and that the group indices run from 0 upward without gaps.